The class that holds the app's web acceleration (turbo) state is named DeviceFeatureChecker. That name hides what it does: it caches web views, intercepts requests, handles push messages and reports page opens. It should carry a name that says it manages web turbo, so readers find it where they expect it.

Today CookieUtils builds the cookie parameters and writes vvc_turbo_status from DeviceFeatureChecker.isTurboEnabled(). The class's own doc comment describes it as the web acceleration (turbo) state, on from init until release. Its name suggests a generic device capability probe, which is misleading. It is a pure rename to WebTurboManager in the same device package. I am not splitting or reshaping the class, because the public surface is used unchanged across many callers.

Every caller has to follow. MainActivity calls init and release, WebFragment uses the web view hooks, CustomWebViewClient uses interceptRequest, DeeplinkUtils calls forUrl(...).report(), the push receiver calls handlePushMessage, and ReportCall reads isTurbo. Here only the import and the one call change. The vvc_turbo_status key and its "1"/"0" values stay as they are. The log tag inside report() changes to the new name, so anyone filtering logs should know. Behaviour does not change, so a successful compile plus the existing cookie parameter output is the check that matters.